Several small defects in the query model and its exceptions should be fixed and covered by tests. Evaluating a filter against an object without the needed getter logs a warning and carries on, so the filter silently returns a wrong answer; the caller should get an exception instead. A negative maximum result count should mean "no limit", but today it crashes aggregation. Per-domain attribute instances lose their resource bundle, so localized display names disappear. A runtime exception with an unknown bundle name throws from getMessage instead of falling back to its message id.

The extraction path is the most serious of these. When `DefaultExtractor` cannot read an attribute, it builds a `MapRuntimeException` for EXTRACTION_FAILURE, logs it at WARNING, and then falls through to `return result`. An `EvaluationFilter` over a `Person` works, but handing it a plain String produces a value the criterion simply compares against. The filter answers without any sign that the object was the wrong type. I want the failure to reach the caller, so after logging I throw `ExtractionException`, carrying the localized message and the original cause. Keeping the log line means current diagnostics stay the same.

In `ResultSetAggregator`, both `aggregate` and `aggregateResults` pass `maxSize` straight to the `ArrayList` constructor as the initial capacity. A query descriptor with `setMaximumSearchResults(-1)` therefore throws IllegalArgumentException before anything is collected. Clamping the capacity with `Math.max(this.maxSize, 0)` fixes the crash and does not change the limit itself, because trimming happens later in processList. I still need to check that processList treats a negative maximum as unlimited rather than trimming to nothing. While I'm in this class, `setSortAttributes` appends to whatever is already held, including attributes copied from the descriptor. Clearing first makes it a true setter.

`AttributeDescriptor.getInstance` builds a per-domain copy and sets the display name id, mapper and type. It does not copy `resourceBundleName`, `value` or `defaultDisplay`. A descriptor that points at a bundle and a display-name id therefore loses its localized name once it is instantiated for a domain. I'll copy those three fields alongside the others. I'll also look over the rest of that copy for other fields that are dropped.

In `BaseRuntimeException.searchBundle`, `ResourceBundle.getBundle` runs outside the try. A missing bundle throws MissingResourceException out of `getMessage` and `toString`, unlike a missing key, which yields null and falls back to `messageID`. Moving the call inside the try makes both cases behave the same way. The stale comments describing the old behaviour go at the same time.

The tests should pin each case down:
- Evaluating a String must throw `ExtractionException`.
- With the maximum set to -1, aggregating the four test entries must return all four.
- A domain-bound descriptor using `LoggingResourceBundle` with id OAMSSA-04040 must produce the English text from `getInstance("u").getDisplayName(Locale.ENGLISH)`.
- A `SearchProviderException` whose bundle name is "no.such.Bundle" must return "OAMSSA-04040" from `getMessage()`.